In the message list, and in the other paged lists, a pull-up that fails leaves the page counter already moved forward. This happens whether the server refuses the page or the network drops it. The next pull-up then asks for the page after the missing one, so a page of messages is silently skipped. A failed page should be requested again on the next pull-up.

The bottom-refresh handler probably raises pageNum before calling getData, as the sibling activities do. Nothing lowers it afterwards. If the response comes back with a refusal, the else branch only shows result_msg in a toast. If the request fails outright, onAfter only stops the refresh indicator. Either way pageNum stays one ahead of what the list actually holds. My fix is to step pageNum back by one in both failure paths. That covers the refusal branch in onSuccess, and onAfter when e is non-null. I guard both with pageNum > 1 so a failed page-1 refresh can never push the counter to 0 or below.

I would rather undo the step on failure than move the increment to after a success. The bottom-refresh handlers across these activities all increment first, and the response code uses pageNum to decide whether to replace or append. The same fix goes into BusinessCheckActivity, MyOrderListActivity, OrderDeductionsListActivity and OrderListActivity3, and the comments about the increment need updating.

A success whose body fails to parse falls into the catch block and still keeps the advanced page. That branch probably needs a look.

Tests should pin three things. A refused page, then a pull-up, requests the same page number again. A network error does the same. A failed page-1 refresh leaves pageNum at 1.